The settings screen reads the memory-optimize level through the application class, which has become a catch-all for speedup settings and data. Those speedup accessors should live with the speedup feature. The goal is to shrink the app class's responsibilities without changing what the summary row shows.

Right now the memory_optimize header summary calls HeartyServiceApp.getSettingInt("hs_memory_optimize_data"). It formats a positive value as a percentage, for example 80 as "80%", and it shows no_setting when the value is zero or negative. Other screens use the same app-class accessors: MemoryOptimizeSettings, the status-bar option in the software settings, and several speedup activities that read cache totals and process lists. I'm moving all of these onto a speedup-package utility, SpeedupSettingUtils, so each caller depends on the feature's own accessor and not on HeartyServiceApp. I'm not adding a local helper in this file, because that would duplicate the logic the other callers need.

In this file the only change is the import and the one call. The key, the > 0 check and the formatting stay as they are. I still need to confirm that the new getSettingInt reads the same backing store and returns the same default as before, so the summary stays identical. A test should check that a stored 80 gives "80%" and that 0 or a negative value gives no_setting.